The credit map's enterprise list for an element type such as 行政许可 sometimes leaves out enterprises that clearly qualify. An enterprise with several records, for example one expired licence and one valid licence, can vanish when filtering by department or date, because the record chosen to represent it may not be the matching one. Whether it appears is effectively left to the database. The list should include every enterprise that has at least one record matching the filters, still once each. Separately, the list returns one fewer row than the configured limit (99 instead of 100), and it should return the full limit.

Right now the query numbers element rows per enterprise with row_number over partition by jgdj_id ordered by a constant, keeps m=1, and applies the criteria only afterwards, probably through the getAndSql conditions on the outer alias y. So the single row kept for an enterprise is arbitrary. If an enterprise has an expired 市场监督管理局 licence and a valid 生态环境局 one, the database may keep the expired row. The outer date or customDimension filter then rejects it, and the enterprise disappears even though a matching row exists.

The fix is to filter before numbering. I will put getAndSql's conditions inside the subquery, after a "where 1=1", so only matching rows get numbered and m=1 picks among them. For this to work, the inner derived table has to carry the alias that getAndSql's column references expect. That is y, the same alias the outer query uses, so I rename yls to y. getAndSql adds to a parameter map. For the inner call I pass a throwaway HashMap, because the named parameters it writes are probably the same ones the caller's own getAndSql call puts into the real param passed to findBySql. I still need to confirm that getAndSql's bind names are deterministic and that the outer call really fills them. Otherwise the inner placeholders would go unbound. Keeping the outer filter is harmless, since it now only sees rows that already match. I also change the limit from rownum < getMinimum() to rownum <= getMinimum(), so the query returns up to the full limit.

A test should add a third enterprise with an expired licence registered first and a valid one second. Plain xzxk must list it exactly once. The customDimension=D04 and startDate=2022 filters must include it alongside MAP-Y2. The endDate=2022 filter must still return only MAP-Y1.